Several failure paths on the activity publish screen are broken or silent. If the activity type list fails to load, or image compression or the publish request fails, the user sees nothing. Choosing "save draft" closes the screen before the draft is actually stored. A second save or publish attempt re-sends photos from the first attempt. Deleting a photo after dragging the photos into a new order removes the wrong one from the upload. The location client is never released. The screen should report failures, upload exactly the photos currently shown, and clean up when it closes.

Today the type-list request's error handler is empty, so a network failure leaves the type list empty with no explanation. The same is true for both Luban compression pipelines: the draft path and the publish path each have an empty onError, so no upload starts and nothing is said. The publish request's onError dismisses mSVProgressHUD and stops there. I will add a toast in each place: "活动类型加载失败" for the type list, "存为草稿失败" for draft compression, and "发布失败" for publish compression and the publish request. That way every dead end gives the user something to read. A non-"0" code from the type request still just leaves the list empty. I am only covering the network error there.

The draft dialog's onClick calls SaveDraft() and then finish() straight away. SaveDraft is asynchronous: it validates, compresses and uploads. So validation toasts and upload callbacks fire while the activity is already closing, and a failed save loses the user's input. I will drop the finish() and let the draft flow close the screen once the draft is stored. I still need to confirm that the success branch of the draft upload really calls finish(). If it does not, I have to add it there. Otherwise the screen would never close after a successful save.

draftParams and publishParams are fields, and onNext only puts into them. A retry after a failure therefore carries over every file part from the earlier attempt, keyed by file name. I will clear each map at the start of its onNext, before the fresh compressed files go in. Clearing in onNext rather than earlier means a failed compression leaves nothing half-built behind. I need to check that nothing else puts text fields or other parts into these maps before compression finishes. If something does, clearing would throw them away. The comments describe the maps as the image part holders, but I will verify that. The quirk that two files with the same name collapse to one key is separate, and I am not changing it here.

For deletion, onClickDeleteNinePhotoItem removes the same index from mPhotoLayout and from mListData. That only works while the two lists stay in the same order. BGASortableNinePhotoLayout lets the user drag items, which reorders the layout but not mListData, so after a drag the wrong path drops out of the upload list. The callback already passes the model path, so I will remove by that value from mListData. I considered keeping mListData in sync on every drag, but removing by value is simpler, and the upload order does not need to match the layout. The mListData doc comment needs rewording to say the list keeps the order photos were chosen in. If the same path were chosen twice, removing by value drops only one entry, which still matches removing one tile.

In onDestroy the code deletes the downloaded draft images but never releases mLocationClient. I will call mLocationClient.onDestroy() before super.onDestroy(). I should check that the client is always created in onCreate, so this call cannot hit null.

A test should drag two photos into a new order, delete one, and assert that mListData no longer holds that photo's path while the others remain. It should fail a publish or draft attempt, retry with fewer photos, and check that the map holds only the current files. It should force the type request, compression and publish request to fail and confirm the matching toasts appear. Finally, it should confirm the activity is still open right after the draft dialog's confirm button is tapped.